The race results view model no longer fits the shared helpers and models it uses. It leans on an infix error helper, date-format helpers, mapper and analytics calls, and race flag names that have all moved or been renamed. It also delivers API results on a background thread and then writes LiveData values there, which should not happen. It should build again against the current APIs and deliver results on the main thread. The summary, column and horse lists should carry their real element types, so the fragment and adapters can use them without casting from Any.

Today both `loadRaces` and `loadRaceSummary` subscribe on `Schedulers.io()` and also observe on `Schedulers.io()`. Their `ApiObserver` callbacks then set `progressVisibility`, `listVisibility`, `emptyState`, `retryVisible`, `racesLiveData` and others with `.value`. LiveData's `setValue` is meant for the main thread, so these writes from an io thread are wrong. I am moving `observeOn` to `AndroidSchedulers.mainThread()`. With that, the callbacks and `doAfterTerminate` run on the main thread. `doOnSubscribe` still runs on the thread that subscribes, which is probably already the main thread when the fragment calls these methods. I am keeping the `Single`/`Observable` chain rather than moving to coroutines, even though the file already imports `delay` and uses a `MutableStateFlow`. A rewrite would touch the error-code handling, and I want that handling unchanged.

The rest is mostly a compile fit to helpers that have moved. The infix `isFobEnabled canPass requestError` becomes `isFobEnabled.setEventValue(requestError)` from `app.ext`. On the fragment side, `isFobEnabled` is now observed directly and read through `SingleEvent<RequestError>.peekContent()`, so whatever `setEventValue` wraps has to match that. I still need to check that it produces a `SingleEvent`. `subscribe(object : ApiObserver…)` becomes `subscribeWith`, so that I get the observer back as a disposable for `addTo`. The target becomes `compositeDisposable` rather than `disposables()`. The removed `dateFormat()` calls become `DateFormats.isoDate`. That applies in `todayDate` and in the getter that parses `formattedAppDate` and `todayDate`. Both values go through the same formatter, so the "calendar date changed" comparison keeps its meaning. The mapper call becomes `toTalmetraUiModel`, and the analytics call becomes `trackBetAction`, with the same arguments.

The race model now exposes `isSelected` and `isUnofficialResult`, so the selected-race lookup and `hasSelectedRaceFlag` read those. `selectedRace?.horses` now seems to hold nullable horses, so `currentHorses` becomes `ArrayList<TjkHorse?>`. Every consumer of it will need a null check, and I have to review those uses. `response?.races` is probably no longer typed as `ArrayList<TjkRaces>`, so I cast it before it goes into `racesLiveData`. The cast is unchecked. If the API hands back a list that is not an `ArrayList`, it will throw at runtime, so I should confirm what the model actually returns. `getProgramHippodromes` now takes a non-null string, and I pass `date.orEmpty()`. A null date therefore becomes an empty query value, and I need to check that the backend treats that the same as before.

On types: `summaryLiveData` becomes `ArrayList<HRSummaryItem>`, matching the sealed rows that `HRSummaryItemMapper` builds and `HRSummaryAdapter` renders. `buildRaceListItems` returns `ArrayList<ColumnItem>`, which is what `ColumnController` feeds into `ColumnAdapter`. `detailVisibility` becomes a `Boolean` rather than a `View` int, so its observer in the fragment has to change too. I also add `isDateSelectionEnabled`, so the view model can answer the new date picker listener's `isDateSelectionEnabled()` query.

Other places have to follow. The fragment now observes `sessionExpiredEvent` in place of `loadingState`, and `listVisibility` in place of `headerVisibility`. It reads `raceIndex` directly, and `ColumnController` does the same with `dataProvider.raceIndex`. So `raceIndex` must be reachable as a property from both, and I need to confirm its visibility.

Tests should use trampoline schedulers. They should pin down that a 600/10600-style error hides progress and the list, sets the empty state, and pushes the `RequestError` into `isFobEnabled`. They should check that in the summary path `retryVisible` is set in its place. When no race is flagged selected, `raceIndex` should fall back to 0. The summary should be rebuilt only when `raceIndex == STABLEMATE_KEY`. A null date should reach the API as an empty string. `todayDate` should format with `DateFormats.isoDate`.